The settings screens, including the volume activity, still implement an app-local item click listener. Other screens use the recycler library's own listener. These screens should use the library's listener as well, so the adapters share one click contract and the local copies can be dropped.

SetVolumeAct implements ItemClickListener, imported from the listener package. It uses that listener to receive row taps from a BaseRecyclerAdapter that comes from com.lordenor.lib.recyclerview. Many sibling settings screens do the same, and some import an ItemClickListener from other packages whose names are unclear, such as y4 or v5. So one concept has several definitions. The recycler library already provides OnItemClickListener in its adapter.listener package. I will point SetVolumeAct, and each sibling activity and fragment, at that interface. I will not add another adapter shim, because the shim would only keep the duplication alive.

The override in SetVolumeAct probably has to match the library method's name and parameters. I still need to check that signature and change the click handler if it differs. The adapters that call setOnItemClickListener must also accept the library type. Once no screen uses the old listener interfaces, I can probably delete them. A test should check that tapping a volume row still reaches the activity's handler with the correct position and item.